The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` probably does not resolve. That would keep these bindings from compiling, starting with the reward fragment binding. Every lookup should use the standard `R.id` references so the bindings build and bind against the real layout ids.

In this binding's `bind` method, each child view (backgroundImageView, buttonView, experienceTipView, goldCoinTipView, missionTypeView, rewardHintView, titleView) is looked up the same way. The method assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The id is stored first so that the error afterwards names the first view that is missing. The problem is the id source. Android puts view ids in the nested `R.id` class, and I don't expect `R.ViewIds` to exist, so each reference should be `R.id.<same name>`. I could add an alias class called `ViewIds`, but that would leave a nonstandard indirection that every binding relies on. Using the names the resource compiler already generates is simpler.

The lookup order, the view types and the break-on-first-missing behaviour stay as they are. Only the source of the id changes. The same pattern appears in many other binding classes, such as the drawer menu, review item and rating dialog bindings, so they all need the same fix. I should grep the project for any remaining `R.ViewIds` references, including ones in comments. A useful test inflates each layout and binds it successfully. It should also check that a layout missing an earlier view produces an exception naming that view's resource, not a later one.